In the 5x6 headset widget layout, the album artwork does not get its intended height. Its width ends up set from the height dimension, and its height is never set. The artwork should use both the 5x6 width and the 5x6 height dimensions so it renders at the designed size.

In the 5x6 branch of HeadSetWidgetRender, the img_album_artwork view gets two calls to setViewLayoutWidthDimen. The first applies img_album_artwork_width_5x6. The second applies img_album_artwork_height_5x6, so it overwrites the width with the height value. The height is never applied, and the view probably keeps whatever height the XML layout gives it. This looks like a copy-paste slip. The play/pause button just above it follows the correct pattern, with a width call followed by a height call.

The fix is to change the second call to setViewLayoutHeightDimen, keeping the same dimension resource. Nothing else in the block needs to change, and the margin calls stay as they are. The other size branches probably deserve a quick look for the same slip. A test or visual check should confirm that the 5x6 artwork's width and height each match their own dimension.